The popular-searches promo card can end up the wrong height, so items may be clipped or leave gaps. The height is added up from row measurements that differ from the widths the rows are actually laid out at. The card's measured height should match its laid-out rows, so it displays correctly.

Right now the measure pass in PopularSearchesPromoCardViewGroup measures each child at widthDimension minus mCardPadding.left and mCardPadding.right. It uses those heights to total the card's height. The existing comment says layoutCard measures again at a width narrower by two default paddings. Text rows that wrap differently at the narrower width then come out a different height, and the total from the first pass no longer fits the real layout. That mismatch is the bug.

The simplest fix is to make the measure pass use exactly the width layoutCard uses. That means also subtracting sStaticData.defaultPadding * 2 from childWidthSpec. The alternative would be to widen layoutCard instead, but that would change the visible horizontal insets. I'm keeping the layout as it is and updating the comment to say the two passes now agree. I still need to confirm that layoutCard really subtracts exactly two default paddings, so the widths stay in sync. A test should pin down that a child whose text wraps differently at the two widths yields a card height equal to the sum of the heights from the layout pass.